When a user leaves a room, the SDK uploads its kept log but leaves out the API log files that CollectCrashToFile writes into the CCInfo folder on external storage. Support then lacks those API logs when investigating a session. The reported logs should also include that folder, sent as a single zip upload. A device that has never created the folder should upload nothing extra.

In the reportLog path, once a userid is known, the code appends it to roomId and calls CCClassLogManager.reportLogInfo with an inline CCLogRequestCallback. That callback only logs success or the error code and message. Nothing ever sends the API log folder that CollectCrashToFile fills. The log manager now has an uploadFile(File, callback) that asks the log server for an upload ticket and then uploads a file under its own name. I can use it directly and don't need a new request type. I'll pull the anonymous callback out into a local variable so the report and the file upload share the same logging. Then I'll check whether the CCInfo directory exists under Environment.getExternalStorageDirectory(). If it does, I zip it with CollectCrashToFile.getInstance().setZipFile(), which probably returns the zip's path, and pass that File to uploadFile.

Edge cases: if the folder doesn't exist, I skip the upload entirely, since there's nothing to send and calling setZipFile would be pointless. If the zip is gone by upload time, uploadFile reports 9003 through the shared callback, so it only gets logged. I still need to confirm that setZipFile puts the zip somewhere readable.

The test should write CCApi.log through writeTxtToFile before the join. After leave, besides the kept-log upload, it should wait for an /api/log/upload whose body contains ".zip" and "CCApi.log".